The list screens give DataBindingAdapter a hard-coded 2 as the binding variable id for each row. Nothing ties that number to the row layouts' item variable, so a change to the layouts' variables can leave rows silently unbound. The screens should refer to that variable by its name.

Right now HealthNewsFragment's getAdapter builds a DataBindingAdapter for HealNewsBean rows with R.layout.adapter_healthnews and the literal 2. I believe the adapter uses that number as the binding variable id when it sets each list item on the row's binding. The ids in the generated BR class are assigned by the data binding compiler. A literal 2 only works while the variable the layouts declare happens to get that value, which is probably item. If variables are added or renamed anywhere in the module, the ids can move. The row would then go blank with no compile error.

Referencing BR.item instead makes the compiler check the name and follows whatever id is generated. It needs an import of com.uh.rdsp.BR. The same literal appears in many other activities and fragments, so I'll replace it everywhere. Some of those have comments about "the 2", and those comments still need a look to see if they should change. I should also confirm that adapter_healthnews really declares a variable named item. A check should show each row's bean fields actually rendered.